After a successful location fix, LocationService never records the "isGetLocation" flag, so the rest of the app cannot tell that a location was obtained. The AMap location client also keeps running after the service is destroyed. The flag should be stored on success, and the client should be stopped and released when the service goes away.

In the success branch of onLocationChanged, the code calls Utils.getPreference().get("isGetLocation", Boolean.valueOf(true)). That reads the preference and throws the result away. It looks like a typo for put, because the lines just above use put for "locationCity". Whatever checks this flag probably always sees the default or a stale value. Changing the call to put stores true after each successful fix. The interval-switching logic that follows stays as it is.

The service also has no onDestroy override. The AMap client, with its pending restarts, keeps delivering callbacks to a dead service and keeps holding resources. I'll override onDestroy to call stopLocation and then onDestroy on locationClient, guarded by a null check in case the service is destroyed before the client is created, and then call super.onDestroy(). A test should check that the flag reads true after a successful callback, and that destroying the service stops the client without crashing when locationClient is null.